Two profile problems need fixing and pinning with tests. A driver whose last name is empty is never shown by name: building the display name throws, so the profile screen and the home drawer stay without it. The name should show as just the capitalised first name. Separately, when the photo upload fails on the network after the upload link has been handed out, the app behaves as if the upload succeeded. The user should see the upload error message, and the stored profile image should stay the old one rather than being registered as changed.

In the profile screen, the full name is built by upper-casing the first character of `name` and of `lastName` with `substring(0, 1)`, and nothing checks either string first. An empty last name makes that call throw, so `name` and `fullName` are never set. The home screen builds `nameString` the same way for the drawer and fails the same way. In the photo upload task, an `IOException` is caught and logged, and the code then falls through to `new AsyncTaskResult<>(null)`. That is the same result a successful upload returns, so the caller cannot tell a network failure from success.

The name fix is to guard each part: capitalise the first name only if it is non-empty, and add the space and capitalised last name only when the last name is non-null and non-empty. The home screen gets the same guard for the last name. Its comment says the first name still has to be non-empty. For the upload, the catch block should return `new AsyncTaskResult<>(e)` so the failure reaches whatever handles errors. The caller then probably shows `upload_error` and skips writing the new image into `SharedPref`. I still need to confirm that the caller actually branches on the error.

The upload test is the awkward one. Stopping the backend before the upload would make the link request fail as well, which tests a different path. The failure has to come after the link response. `ServiceGenerator` keeps a static `httpClient` builder with no hook for tests, so I reach it by reflection and add an interceptor. When the request path ends in `/profile/pic/link`, the interceptor buffers the response with `peekBody` and then calls `backend.stop()`, so the link still reaches the app but the following PUT has nothing to talk to. The `finally` block stops the backend again and restarts it on the same port with `SEED`, so later tests get a live server. The interceptor stays on the shared builder after this test. I should check whether the builder is rebuilt between tests; if it isn't, a later link request would stop the backend again.

The test drives the real flow: it enables GPS and grants the camera permission, taps the edit icon, picks the camera, and returns an 8x8 bitmap. It then finishes the crop screen with done and feeds the crop result back to the profile screen. It waits until the latest toast equals `upload_error`, and asserts that `profileImage` in `SharedPref` still ends with `ana.png`. That check shows the failed upload was not registered.

For the name test, I read the seed JSON, set the first driver's `lastName` to an empty string, and write the copy to a temp file marked `deleteOnExit`. I then call `backend.reset` on that file and open the profile. The test asserts that `fullName` reads "Ana" and waits for the home drawer's `navFullName` to read "Ana" too. This checks both screens and confirms that no trailing space is added.

Edge cases: a null last name takes the same path as an empty one. An empty first name in the profile screen is now left as sent instead of throwing. The home screen still assumes a non-empty first name, which its comment states. The first name's capitalisation rule is unchanged, so "ana" still becomes "Ana".